The index data dialog mishandles two things. First, when it compares the "drive" of the index location with the MySQL data directory, it cuts the data directory path at the index path's separator position. Paths of different lengths therefore give wrong results or can throw. Second, typing non-numeric or empty text in the number-of-days field while that option is selected throws an exception and leaves the dialog stuck. Both should behave sensibly.

Right now the drive check takes `indexDrive` from `indexLocation` up to its first backslash on Windows, or up to its first '/' after position 1 elsewhere. It then takes `dataDrive` from `dataDirLocation` using the index path's separator position instead of the data path's own. If the index's first segment is longer than the data directory's, the two prefixes differ when they shouldn't, or `substring` goes past the end and throws. If it is shorter, the prefix is cut mid-segment. The fix is to have each substring use its own string's `indexOf`. I'm not guarding here against a path with no separator, where `indexOf` returns -1 and `substring` still throws. The comment above the Windows branch describes the shared-length behaviour, so it has to change to match.

In the start handler, when `nLogs` is selected, `Integer.parseInt(numDays.getText())` throws on bad or empty input. By that point the cursor is already WAIT_CURSOR and `startButton` is probably disabled earlier in the handler, which still needs a look, so the dialog is left in that state. I'll catch NumberFormatException and re-enable the button, reset the cursor and return before indexing begins. I'm choosing a quiet return rather than showing an error dialog, to keep the scope small. Tests should check that mismatched-length paths on both OS branches give correct drives, and that invalid day text leaves the button enabled and `setNumDays` uncalled.